The local and parameter names in AngleTrackNode are hard to follow. The offsets in updateTarget are called msx and msy. The last parameter of attach is called bless, and readSettings names its PacketReader st. None of these say what they hold, which slows anyone who reads or changes how the node moves its parent along the track. The names should say plainly what each value is, and behaviour must stay exactly as it is now.

In updateTarget, msx and msy are just end minus start on each axis, the span the node moves its parent across. Modes 1 and 2 scale that span by angle/90 along one axis. Mode 3 takes a corner point at (end.x, start.y) and moves from it by cos and sin of the angle in radians. Calling the offsets dx and dy states what they are. In attach, bless is passed straight to super.attach and nothing here tells what it controls. I'm calling it restart, though I should check the parent TrackNode and its callers to confirm that name fits the flag's meaning. readSettings only reads one boolean into enabled, so reader is a plain name for its argument. Other classes in the same sweep, such as KeyFrameTrack and its subclass Vec5Interpolator, now name their addKeyFrame argument value, so this stays consistent with them.

This is a rename only. Every arithmetic expression, every int cast, the switch cases, the order of super.attach and the maxAngle = 90 assignment, and the read into enabled all stay the same. Java parameter names are not part of an override's signature, so changing them in attach and readSettings cannot break callers or overrides. A test only needs to confirm that parent positions for modes 1, 2 and 3 at several angles match what the current code produces, and that maxAngle is still 90 after attach.